Two problems in the settings screen. First, the theme picker's bottom sheet marks the current theme with a checkmark only when the app runs in English. In any other language, no option is checked or highlighted, because the sheet compares the localized label against fixed English words. Second, each time the settings view is recreated, it adds another observer of the shared user data that is tied to the activity, so stale observers pile up and keep running after the view is gone. The current theme should be checked in every language, and the settings screen should react to user updates only while its view exists.

Today the settings fragment sets themeLabel from getString(R.string.dark_mode) or getString(R.string.light_mode), presumably with a system-default branch as well, and shows it in themeValue. That label is what openBottomSheet receives as name. openBottomSheet then checks name against the literals "Dark", "Light" and "System Default". In a translated build, none of those match. The indicators and text colours stay as the layout defines them, so the user sees no selection at all. The existing comments describe exactly this.

The simplest fix is to compare against the same resources the label is built from: getString(R.string.dark_mode), R.string.light_mode and R.string.system_default. The other option is to pass a non-localized key, such as the stored theme value or an enum, instead of the display text. That would be cleaner, but it changes the signature and every caller of openBottomSheet. Since the label always comes from these string resources, comparing resource to resource is consistent in every locale. One edge case still needs a look: a translation where two of the three strings are identical would make the first branch win. I should also check that the system-default label really comes from R.string.system_default and not a separately hard-coded string. The kdoc for openBottomSheet and the comment near themeValue need updating so they no longer mention English literals.

For the observer, the fragment observes userViewModel.liveData with requireActivity() as lifecycle owner. The model is activity-scoped, which is intended, but the owner outlives the view. Each onCreateView registers another observer that keeps touching views and Glide after they are gone. Switching the owner to viewLifecycleOwner removes the observer when the view is destroyed and re-adds exactly one on recreation. This is valid here because the call happens in onCreateView after the binding is inflated. Calling viewLifecycleOwner before the view exists would throw, so I should confirm the ordering. UserLocationFragment and LocatorFragment have the same pattern and get the same treatment. Until the view model has delivered the user, currentUser can be null when a click arrives. BeLocatedFragment's currentUser!! call sites therefore need to become early returns.

Tests should pin down the following. Under a non-English locale, opening the sheet with each theme label checks exactly the matching option and colours it with color_cta_text. A label outside the three leaves the layout defaults. Navigating away from settings and back several times, then posting a user update, invokes the settings observer once and never after the view is destroyed.